The fragment that shows the eyes-and-mouth step decides whether to restyle the next button by comparing the current generation mode against bare integers (2, 0, 1, 6, 3). Nobody can tell which effects these numbers mean. The checks should name the effects they refer to, so the behaviour can be read and kept consistent with the rest of the app.

In onViewCreated, EyesAndMouthFragment compares ALAppController.getGenMode() against 2, 0, 1, 6 and 3. When any of them matches, it sets the next_button_text color to rgb(0, 121, 223). The logic works, but the numbers say nothing. Other screens (NewPhotoActivity, CameraFragment, EffectsFragment) are moving their mode checks onto named constants in com.zaldatix.glJni.Constants. I'll use that same class here rather than add a local enum or fragment-level constants, so every screen shares one source of truth for mode values.

The mapping I'm relying on is OLDIFY=2, FATIFY=0, BALDIFY=1, BEARDIFY=6, STACHEIFY=3. Before I swap the numbers, I need to check those values in Constants, because a single wrong name silently changes which modes get the blue button. The behaviour must not change. A test should check, for each of the five modes, that the button color is set, and that some other mode such as ZOMBIFY does not get it.